Window settings carry a separate "assigned to previous" flag beside the existing "fixed" flag. Both describe a window pinned to the window it was opened from. One flag should carry that state, so the two cannot disagree and saved window properties stay consistent.

Today WindowOptions holds a private assignedToPrevious boolean, false by default. The applet sets it from the start-up flag when it opens a window. When it saves window properties, it writes isAssignedToPrevious and previousWindowIdToAssign only if the flag is true. The settings object probably already has a fixed flag that means the same thing, so attachment is tracked twice. I plan to remove the field, its getter and its setter. The applet will call setFixed(isStartUp) and read isFixed() instead. I keep the property key "isAssignedToPrevious" unchanged, so properties saved earlier still load and the page sees the same names.

One edge case needs care. Any code that already sets fixed for other reasons will now also cause the isAssignedToPrevious and previousWindowIdToAssign properties to be written, so I need to check those callers. I also need to find any other users of the removed accessors, since the build breaks otherwise. A test should open a window at start-up and confirm the saved properties still contain isAssignedToPrevious=true and the group id. For a window opened later, it should confirm both keys are absent.